This serializer pulls its JSON classes from the Gson copy shaded inside the Sendbird SDK, not from a real Gson dependency. That ties our code to the SDK's internals. Move it, and the rest of the module, onto the public Gson library so the types match across the codebase.

Right now this file's serializer and deserializer use JsonDeserializer, JsonSerializer, JsonElement, JsonObject, JsonParseException and the two context types from the Sendbird-shaded Gson package. Other files in the module do the same. Some of them even name an unclearly named type, m_2, from that package as the return type of ApiClient.send. Mixing shaded and public Gson types can't work, because a shaded JsonObject is not a com.google.gson.JsonObject. So the migration has to happen across every file that touches these types together. Doing it one file at a time would break compilation where values cross between files.

In this file, only the import package changes. The class names stay the same, so the body should compile unchanged as long as the public Gson dependency is on the classpath, which the build probably still needs checked for. Other files also need their Logger imports pointed at log.Logger. A test should round-trip an Either through a Gson instance that has this adapter registered.